The stock round-ups repository implementation no longer matches the onboarding repository contract that the round-ups view model and the app's DI wiring depend on, so the step's view data cannot be loaded or the user's choice saved. The implementation should fulfil that contract again without changing behaviour.

Right now StockRoundUpsRepositoryImpl overrides getViewData and setStockRoundUps. The OnboardingRepository interface declares fetchOnboardingStatus and saveOnboardingCompleted, so those overrides no longer line up and the class will not compile. I prefer renaming the implementation over renaming the interface back, because callers probably use the interface names already. While I am in here, the call to checkingClient.updateStockRoundUps passes the body as the named argument updateStockRoundUpsRequest. The client parameter is probably now called request, but I still need to check its signature.

The bodies stay as they are. The fetch still converts both the user id and the checking account id. The save still sends only the user id and maps true to ON and false to OFF. The interface names its save parameter flag, while I keep completed; Kotlin allows this, with a warning at the override because named-argument callers may see different names. Two things still need a look. The interface's error type is ErrorDetail, but the implementation returns List<InAppError>, so I must check they are compatible. I also need to check that the view model calls the new names. Tests should pin the ids sent on fetch, the ON/OFF mapping, and a Unit result on success.